In SecretaryTransactionAdapter, the two image-preview dialogs name the close-button view `clos`. That truncated name reads like a typo and slows down anyone scanning the adapter. The related adapters have similar unclear names. The local should have a clear name that matches what it refers to. Behaviour must not change at all.

In two places, SecretaryTransactionAdapter builds an AlertDialog around an inflated layout. It finds the thumbnail ImageView and the R.id.close ImageView, loads the image URL into the thumbnail with Glide, creates the dialog, and wires the close view to dismiss it. The close view is held in a local called `clos`. The name doesn't hide a bug. It only hurts readability. It sits beside a correctly named `img` and looks like a slip. I'm renaming it to `close` in both blocks so it matches the view id.

This is a local-only rename. Each `clos` is declared and used inside its own block, so there are no outside references to chase. `close` doesn't clash with anything in scope there, since the lambda parameter is `view1` and the other locals include `view`, `img` and `dialog`. I'm not merging the two nearly identical dialog blocks into a helper. That would be a structural change, and this pass is only about names. The same kind of cleanup happens alongside in other adapters: `onlineBtn` becomes `offlineBtn`, `mnthppr`/`yrappr` become `month`/`year`, and `intent1` becomes `intent`. No new test is needed beyond checking that the project compiles and that tapping the close icon still dismisses the preview dialog.